On the film details screen, the player sheet sits on top of the film title, so the title cannot be read. The sheet should open below the title block. The details screen test should also fail if the sheet ever covers the title again.

Today the details test in VideoJobsTest waits for the placeholder progress to hide and then checks the text of the name, year, country and rating views. Nothing in it looks at where views are placed, so a layout where the backdropPlayer sheet starts over textVideoName passes. The layout fix itself is probably in the details screen XML or in the bottom-sheet peek setup, and I still need to look there. The test should catch this regression in any case.

I plan to compare window coordinates instead of view tops, because the two views probably have different parents and getLocationInWindow puts both in the same frame. The assertion checks that the sheet's top is greater than the title's top plus the title's height. That way touching or overlapping fails. The failure message gives both positions. Under Robolectric, layout has to have run by this point, and waiting for the placeholder to hide should probably cover that.